The internal `Deps` interface exposes several dependency getters that nothing needs any more: product, user profile, locale, countries, promo codes and seat maps. Every implementer still has to provide them, and the interface overstates what this module depends on. These unused entries should go so that `Deps` lists only what is actually consumed.

`Deps` declares many provider functions. I believe `getProductRepository`, `getUserProfile`, `getLocaleRepository`, `getCountries`, `getPromoCodesRepository` and `getSeatMaps` no longer have callers inside the module, though I still need to confirm that with a project-wide search. Keeping them forces every implementation of `Deps` to provide these objects and adds coupling to types like `SeatMapRepository` and `PromoCodesRepository`. Some names don't match their types: `getCountries` returns `InsurancePacketsViewState`, and `getCurrencyRates` returns `CountryRepository`. Renaming or reshaping those is a separate concern. I only delete the unused declarations and leave the remaining getters and their signatures as they are.

Beyond the interface, every class or DI module that implements `Deps` has to drop the matching overrides, or the `override` modifiers will fail to compile. Imports of the now-unused types probably become dead and should be cleaned up too. No behaviour changes, so the real check is that the project compiles. It is also worth confirming that the component wiring still resolves every dependency that remains.